The form's two-step action still renders through the older dual-action panel and sheet from the deals UI. The form should instead show the shared form navigation buttons in one case and wire its two callbacks into back handling in the other, so forms behave consistently.

TwoStepAction is a ComposableContent whose invoke switches on a case value. The explicit case computes flags with ComposerKt.updateFlags(7) and calls DualActionPanel.render with first and second. The default case uses updateFlags(1) and calls DualActionSheet.render. Both return Unit.INSTANCE. As the comment says, the caller's flags argument is ignored and the flags are recomputed on every call. I am keeping that behaviour unchanged and only swapping the render targets. The panel branch goes to FormNavigationButtons.formNavigationButtons and the sheet branch goes to BackHandlerKt.BackHandler. Each gets the same first, second, composer and flags.

The imports move from DualActionPanel and DualActionSheet to the new pair. I still need to check whether other callers of the old types remain before they can go. I also need to confirm that both new entry points accept two callbacks in that order and take the same flag layout. The mask values 7 and 1 must still match what their parameters expect. A test should confirm that each branch calls the right composable with first and second unchanged, and that the flags values stay the same.